Magic literals are scattered through the app: the Room database name "character_database", sort modes 0/1/2, the 50-character selection cap, and raw mode and result codes. They should be named in one shared place so the values stay consistent across files and are easier to read and change.

Right now the database builder in AppRoomDatabase passes the literal "character_database" to Room.databaseBuilder. Elsewhere the project is naming its magic values, such as Prefs.MAX_SELECTED_CHARACTER, the SORT_MODE constants in the prefs package and Context.MODE_PRIVATE. So the database name should come from a constant on Prefs too, Prefs.DATABASE_NAME. It needs to sit where the other shared configuration lives, not in a private constant in the companion object.

The important edge case is the value itself. Prefs.DATABASE_NAME must be exactly "character_database". Any other string would make Room open a new, empty database file. Users would silently lose their stored characters and notes, and fallbackToDestructiveMigration gives no warning either way. I also need to add the Prefs import here. The check is simple: a fresh build should still open the existing database, with all characters and update notes in place after the upgrade.